The provider that builds our sync objects wires the wrong things. Slots 0 and 1 still produce the old sync service and sync-preferences objects, while the code that asks for them now expects the repository that loads project content from the API and the MQTT repository. Slot 2 also builds the project syncer with two DAOs in each other's positions. As a result, the switch-group DAO does not reach the place that saves switch groups. Each slot should hand back exactly what its consumers expect, so that project sync writes to the right tables.

Today `get()` builds `SyncService(context)` for index 0 and `SyncPreferences(context2)` for index 1. For index 2 it fetches eighteen DAOs from the shared `SmartDatabase` and calls `ProjectSyncer` positionally, passing `plainSwitchGroupDao` second and `extraGroupDao` last. `ProjectSyncer`'s second parameter is `topicStore: TopicStore`, and its save path ends with `plainSwitchGroupDao.insertAll(remotePlainSwitchGroups)`, so the final parameter is probably the plain switch-group DAO. With the current order, the switch-group DAO lands in the topic-store slot and the extra-group DAO lands where switch groups get inserted. The comment right above the call says the argument order must match the constructor exactly, and that is the rule this call breaks.

I'll fix the call site rather than reorder `ProjectSyncer`'s constructor. Other code probably constructs or depends on that signature, and the comment already makes the provider responsible for matching it. So I'll pass `extraGroupDao` second and `plainSwitchGroupDao` last and leave the rest of the sequence alone. Index 3 stays as it is: it still returns the shared `SmartDatabase` instance, so every DAO fetch keeps seeing the same database. For indices 0 and 1, I'll return the API content repository and the MQTT repository, both built from the application context exactly as before. I'll also update the class Javadoc that lists what each index builds. Whatever injects slots 0 and 1 still needs a look, to confirm it expects these types now.

A test should build the provider and check that `get(0)` and `get(1)` return the two repository types. It should also check that `get(2)` yields a `ProjectSyncer` whose switch-group DAO is the very instance `plainSwitchGroupDao()` returns from the shared database. Finally, saving a project with remote switch groups should insert rows into the `switch_group` table rather than the extra-group table.